The theme park list's retry counter never resets on a success. A later refresh can therefore give up after fewer than three failures in a row. When the final failure arrives after the user has left the screen, the toast is raised without an activity. The loading dialog is only hidden. Retries should count consecutive failures only, and no toast should appear once the screen is gone.

Today `timeoutTry` goes up on every failure and returns to 0 only when it reaches MAX_TRY. A success does not touch it. One failed attempt followed by a good load leaves the count at 1. A later refresh then gives up after two failures instead of three, which doesn't match the "in a row" comment. I'll reset the counter at the start of `success`.

`pDialog.hide()` keeps the dialog attached to its window. I'll switch to `dismiss()` on both the success path and the give-up path. On give-up, the toast calls `getActivity()`, which is probably null once the fragment is detached. I'll return before the toast in that case, but still dismiss the dialog and stop `mSwipeRefreshLayout` first. The same pattern exists in the school updates, events, home and weather fragments, so they change together, and I'll update the javadoc to match.

A test should pin down three things. A success between failures restores the full three tries. A third consecutive failure with no activity shows no toast and doesn't crash. The dialog ends up dismissed.